The insert for memory_items carries a 30-entry block of positional bind calls written inline, right next to the SQL. The block is long and hard to check against the column list, and a slip in one index or one bind type would silently put a value in the wrong column. I want the binding for this insert kept in one place that matches the placeholder order, so the query method stays short. Behaviour must not change: same SQL, same values, nulls still stored as SQL NULL, and the same change notification.

Right now insertMemoryItem in MemoryItemsQueries calls driver.execute with the INSERT OR REPLACE text, a parameter count of 30, and a lambda that makes thirty bindString, bindLong and bindDouble calls, indices 0 through 29. After that it calls notifyQueries(-1769379444), which emits "memory_items". Nothing is broken, but the bind list is the most fragile part of the method and it sits inline, mixed in with the query. The repository's insertMemoryItem passes all thirty values positionally too, so the column order has to match in three places.

I'll pass a MemoryItemsBinder built from the thirty values as the binder argument, in place of the lambda. The actual bind calls then live next to that binder, in a single function whose parameters and indices follow the placeholder order of the insert. I'm not pulling the SQL or the notify step out as well: the statement identifier, the SQL text, the count of 30 and the notifyQueries call stay exactly as they are. That keeps the change limited to how the values are bound.

The risky details are the types and the nullable columns. privacy, location, emotionValence, eventTime and scheduledTime are nullable and must still bind as NULL. importance, unmetNeed, createdAt, updatedAt, expiresAt, lastUsedAt and usedCount stay Long. confidence stays a Double. A test should insert an item through the repository and read it back with every field compared, including the nullable ones left null, a fractional confidence, and expiresAt at Long.MAX_VALUE. It should also check that a query observing memory_items is notified after the insert.